The annual calendar tag has two problems. When a setLink or setTarget tag has no day, it overwrites the calendar's default cell style with its own body, so empty cells lose the style that setDateStyle gave them. The per-date body tag also goes wrong when its handler is reused from the pool. Without a month it may not cover all twelve months. With a fixed day, every month after the first restarts at day 1 instead of that day. Each pass should also see the link for its own date. Pages should render the same on every request.

Right now both the setTarget handler and the link handler call parent.setDefStyle with their body whenever day is -1. That clobbers whatever setDateStyle set. Filling the 31 date slots per month is all they should do, so I'll drop the setDefStyle call in both. I'll also fix the comments that describe it. In the date-body handler, doInitBody only sets currMonth and lastMonth when month>0. A pooled instance that ran with a month last time keeps stale bounds, so I'll reset them to 1 and 12 in the else branch. On advancing a month it forces D to 1. I'll use the fixed day when day>0. I'll also set the LINK attribute from parent.getHyperLink for the current month and D on every pass, not just the first.

For tests, link.jsp should show that an April cell still carries style "ds". body.jsp should be requested twice so the second request hits the pooled handler. It should then emit day 2 of January and the fixed-day link on May 20, and still reach December 31.